Fragments built on the shared base fragments each override the same session-teardown hook under a different name, such as onEmptyCallback, onReload, onPostLocate, onInitData or onRefreshRequested. The base hook now has one name, and every subclass needs to implement it so the fragments compile and tear down consistently.

In SearchOnlineFriendFragment the hook is an empty, final @Override named onEmptyCallback. Once the base method goes by one name, an @Override under the old name no longer compiles. If the annotation were missing, the method would silently stop being called instead. So I rename it to clearSessions. The body stays empty, because this fragment probably holds nothing that needs releasing, and it stays final like before. CheckInListFragment shows what the hook is for: it sets handler and views to null and runs before receivers are unregistered in onDestroy. I am not adding teardown here without a reason to.

The file also needs the nested LoadMoreViewItem onLoadListener type imported. Its dollar-sign form is unclear, but the file probably uses it. SearchPageFragment and the LBS, nearby and group fragments get the same rename. Other subclasses of BaseSecondFragment and BaseFragment still need a look. A test should check that the whole set compiles and that the base class calls clearSessions on each subclass.